The verbose request/response logging in RegisterController, and in the other controllers, is inverted. It fires when Constants.LOG_ENABLE is false and stays silent when it is true, so the flag does the opposite of its name. Builds with logging turned off still emit the logcat line and the extra log entries. The flag should turn the extra logging on, not off.

In the registration request path, the masked request (mpin and otp replaced with asterisks) and the response are always written once through Logger.addlog. After that, a block guarded by !Constants.LOG_ENABLE writes a Log.d line and logs the request and response a second time. The comment above it describes this inverted behaviour as if it were intended. The cause is simply the negation in the condition. Dropping it makes the extra logging follow the flag's meaning. I am leaving the unconditional addlog calls alone, because that is a separate decision about what gets logged by default. I also update the comment to say the duplicate entries appear when LOG_ENABLE is true.

The same inverted guard appears in GetSantsangScheduleController, MemberRegistrationController and SantsangRegistrationController, and the comments in GetSantsangScheduleController and SantsangRegistrationController say it runs when the flag is false. All of them need the same flip so the flag behaves the same everywhere. A test should set LOG_ENABLE one way and then the other. With it false, it should check that no Log.d line and no duplicate entries appear. With it true, it should check that both appear. Both cases should confirm that mpin and otp are still masked.